The login notification screen's data-binding implementation calls methods on LoginNotificationDataModel that no longer match the model's API. These are the button-enabled getter, the secondary-text getter, and the single generic style helper used for the overlay image and the second button. The screen should bind to the model's current accessors and binding adapters, so the binding compiles and the overlay and second button are styled correctly.

Right now the binding's executeBindings path reads buttonsEnabled from data.isButtonEnabled() when the 0xa01 dirty bits are set. It reads secondaryText from data.getSecondaryText() under 0x821. It applies the static LoginNotificationDataModel.applyStyle helper to both imageOverlay and notificationButton2. The model now exposes isButtonEnable() and getHelpText() instead, so those calls need renaming. The generic applyStyle no longer fits, because the two views need different things. The overlay image should get the model's default background colour, and the second button should get the button text colour, much as notificationButton already gets applyBackgroundDrawable. So I'm replacing applyStyle with applyDefaultBackgroundColor on imageOverlay and applyButtonTextColor on notificationButton2. I'm not keeping one combined helper that branches on view type.

The dirty-flag masks and the null-data fallbacks stay as they are. buttonsEnabled still defaults to false and secondaryText to null when data is null, so the null path is unchanged. The new static adapters probably need to tolerate a null data argument, since the bindings pass data through unchecked, and that's worth a look in the model. Any layout XML or other callers that reference the old accessor names or the applyStyle adapter need matching updates. A test should pin down a few things: the help text appears in the secondary text view, the buttons' enabled state follows isButtonEnable, the overlay gets the default background colour, and the second button gets the text colour. It should also check that a null data model doesn't crash.